The settings and help tests are flaky depending on the order they run in. ButterKnife-bound click handlers accept only one click at a time. When a test clicks and moves on without letting that click finish, a later test's clicks can be silently dropped. That later test then fails for reasons unrelated to what it checks. Every click in these tests, including confirming a dialog, should be fully settled before the test continues. That way each test starts clean and passes or fails only on its own behaviour.

Right now the `tap` helper calls `Screens.idle(10)` first and then `performClick()`. The idle runs before the click, so it only settles whatever came earlier. The tap it performs itself is left unfinished. Most tests don't even use `tap`; they call `findViewById(...).performClick()` directly. These include logout, the help-page suggestion and save buttons, and the online and phone buttons on the chat entrance screen. `confirm` also clicks `tv_ok` and returns right away. So the last click in any test can still be in flight when the test ends. ButterKnife's one-click-at-a-time guard is probably still holding, so the next test's first click is swallowed.

The fix is to settle after each click rather than before it. I'll swap the order in `tap` so it clicks and then idles. `confirm` also gets an idle after its `tv_ok` click. Putting the idle at the end guards both the next step in the same test and the next test, because no test can finish with a click still pending. Idling before each click would not cover the final click in a test, which is the exact cross-test case that breaks. Idling in a teardown could work, but it is far from the click that causes the problem and is easy to forget.

Next, I'll route every direct `performClick()` in these tests through `tap`, so the rule holds everywhere without anyone having to remember it. In the feedback test, the explicit `Screens.idle(100)` after the first save click becomes unnecessary. The idle inside `tap` should be enough for the "请输入您的意见或建议" toast to show up before the assertion. I need to check that 10 is really enough there, since that is a real reduction. The second save still uses `Screens.awaitToast("提交成功")`, which waits for the backend round trip, so that path keeps its own waiting. The same goes for `TestBackend.await` after logout.

To check it, I'll run the class in several orders and repeat each run. Every test should pass whatever runs before it. In particular, a test that starts right after logout or after a dialog confirm should still register its first tap. The existing assertions should hold unchanged: the empty-feedback toast, the alias and logout behaviour, and the `ACTION_CALL` intent.